Several small behaviours of DomainEntry are wrong. parseStatus looks only at the first letter, so a status named like "DomainMonitor" comes back as DELETED and "Unknown" comes back as AVAILABLE. The category-merge helper drops the new value entirely and can leave stray empty entries between commas. isMonitor ignores what setMonitor stored and guesses from the status instead. The two search routines that gather results from pool threads can lose or corrupt entries under concurrency. Statuses, categories, the monitor flag and search results should all come out correct.

parseStatus upper-cases the name and branches on its first character: 'D' gives DELETED, 'U' gives AVAILABLE, 'A' gives AVAILABLE, 'R' gives REGISTERED, and so on, with UNKNOWN as the default. Two real names collide with that scheme. Anything starting "DomainMon" is the monitor status but lands on DELETED, and "Unknown" lands on AVAILABLE. I keep the single-letter scheme, because "R" and "registered" must keep working, and carve out the two prefixes. The "DOMAINMON" test has to come before the 'D' branch so it wins. For 'U', I only give AVAILABLE when the name does not start with "UNK". That way "Unk…" skips every branch and probably ends at the UNKNOWN default, though I still need to confirm that the branches below it cannot catch a 'U'. The Javadoc has to name both exceptions.

The category merge returns the new value when the existing one is null, and the existing one when the new one is null. Otherwise it splits only the existing string and never looks at newcat, so the merge adds nothing. It also appends a comma before deciding whether the term is a duplicate, so a skipped term leaves ",," behind. I split the existing value, a comma, and the new value together on ", ;". The separator goes in only when a term is actually kept, so no empty slots appear. The dedupe rule stays as documented, a substring test against what has been built so far, and the comment changes to say both values are split.

isMonitor returns status != AVAILABLE, so calling setMonitor has no visible effect and every non-available domain reads as monitored. It should simply return the monitor field that setMonitor writes.

The two search routines create exceptions, validSearches, invalidSearches and done as plain ArrayLists. The comment says pool threads fill them while the wait loop reads them. Unsynchronised add calls from several threads can drop elements or throw, and the wait loop's size checks may never see the final count. The StringBuffers are already synchronised. Collections.synchronizedList would be the obvious choice, but it returns a List, and these locals are declared as ArrayList. Their later uses probably rely on that type, so I would have to retype the variables and follow every use. Instead I add a small private factory that returns an ArrayList subclass with synchronized add and size, the two calls that cross threads, and use it for all eight lists in both routines. The other methods stay unsynchronised. That is fine only if the failure messages read these lists after the wait loop sees every task done, and I should check that no code iterates them while workers are still adding.

Tests for parseStatus should cover "DomainMonitor" and "domainmon" giving MONITOR, "Unknown" and "unk" giving UNKNOWN, while "U" and "Unregistered" still give AVAILABLE, plus "D", "R", null and the empty string as before. For the merge, I want existing "a,b" with new "c" to give "a,b,c", and a repeated term to leave no double comma. Mixed separators such as "a; b" should normalise to commas.

For the monitor flag, setMonitor(true) and setMonitor(false) should be returned as given no matter what the status is. The lists are harder to test directly. A focused test could hammer a list from this factory from many threads and check that the final size equals the number of adds.